Several binding classes, this one included, refer to a type `x_2` in `androidx.lifecycle` where the observable view-model fields are mutable live data. The import and casts use that unclear name, so the bindings don't match the real lifecycle API. They should use the proper type so the code is readable and type-checks against the library.

Right now the binding imports `androidx.lifecycle.x_2`. It uses that type as the parameter of `onChangeViewModelVisibleFlag` and as the cast target in the `localFieldId` switch, where case 0 dispatches to that handler. The meaning of `x_2` is unclear. The handler only treats `fieldId` 0 as relevant, and case 1 already casts to `LiveData<String>`. So the field at case 0 is probably a `MutableLiveData<Boolean>`, which is a subtype of `LiveData`. I'll swap the import, the parameter type and the cast to `MutableLiveData`. Widening to plain `LiveData` is the other option, but it would loosen the type without need and would break the pattern used by the sibling bindings.

The same rename is going through `AssessmentQuestionBinding`, `OnlineTestDetailBinding`, `ResumeDashboardBinding` and other files. Any leftover reference to `x_2` anywhere in the project still needs a search, because one stray import would stop the build. The handler body, the dirty-flag logic and the case-1 path are untouched. A test should check that case 0 accepts a `MutableLiveData<Boolean>` without a ClassCastException, and that only `fieldId` 0 returns true.